XListView's header and footer rows are meant to be hidden at zero height, but ListView treats a row height of 0 as wrap-content, so they show at full size. The screens' lists need that fixed, and the tests that tap "查看更多" must keep working.

XListView currently adds its header and footer TextViews straight into the list with a LayoutParams height of 0. ListView reads 0 as "wrap content", so the rows measure to their text and appear even while hidden. The header and footer therefore have to sit inside a wrapper row, with only the text's height changed. Once that happens, getView on the last adapter position returns the wrapper and not the TextView. Several tests grab that view directly: one casts it to TextView, another calls performClick on it. Those calls would fail, or would click a row that has no listener, because the click listener is on the inner text.

I want one shared helper in AppTestBase to replace the per-test copies. It takes the last adapter row, casts it to ViewGroup and returns child 0 as a TextView. Call sites in the question, collection and main-screen tests should use it, and the private footer in the main-screen test goes away. The helper assumes the footer is always the last row and the text is the wrapper's first child. A test should pin both of those down, check the "查看更多" text, and check that the band rows measure 0 high.